The image preview screen takes its image address from an intent extra with an unclear key, "nimasile", and keeps it in a field of the same name. The key should say what it carries, a URL, so that callers and tests are easier to read and to get right.

Today ImagePreviewActivity reads getStringExtra("nimasile") into a field also called nimasile. It loads that value into the ImageView with Glide when it is not empty, and later passes it to new Task().execute when the user downloads. The name tells a reader nothing. Because the key is a string literal, every launcher of this activity has to repeat the same unclear word. I will rename the field to imageUrl and the extra key to "url". The loading and download logic stays exactly as it is.

The risk is a caller that still puts "nimasile". It would quietly pass nothing, so Glide would skip the load and the download would start with a null URL. I need to find every place that builds this intent, which probably includes the image adapter's click handler, and change each one. The tests in PicturesTest that check or supply the extra must switch to "url". They should pin down that clicking an image passes its resource URL under that key. While I'm tidying names, the unclear setMessage parameter in LoadingDialog and TranslateDialog becomes text.